The home screen misbehaves once its view is torn down and rebuilt, for example after navigating away and back. Collectors keep running against a view that no longer exists, the paging adapter keeps load-state callbacks pointing at the old view, and the view binding is never released. A late response to the Recz Buddies status check can also crash if the screen is already gone. Separately, when that check comes back with success false, the server's message is silently dropped. The home screen should survive view recreation cleanly and show that message to the user.

Today `HomeFragment` ties its view work to the fragment's own lifecycle, not the view's. The `postListState` collector and both `observeApiStatus` calls (for `deletePostResponse` and `notificationsUnreadCountResponse`) are launched in `lifecycleScope`. When the view is destroyed and rebuilt, the old coroutines keep running and a fresh set starts beside them. The old collectors go through `binding`, which reads `_binding!!`, so they either touch a stale view or crash. The load-state lambda is passed straight into `homePagingAdapter.addLoadStateListener` and nothing removes it. If the adapter outlives the view, and it probably does as a fragment property, each rebuild stacks another listener that drives the old views. I also see no `onDestroyView` that clears `_binding`, which leaks the whole view hierarchy.

The fix follows the standard view-lifecycle pattern. I move the collector and both `observeApiStatus` calls onto `viewLifecycleOwner.lifecycleScope`, so they are cancelled with the view. For the load-state callback, `removeLoadStateListener` needs the same function instance that was added. So I give the lambda an explicit `(CombinedLoadStates) -> Unit` type, keep it in a nullable field, and register it from there. An `onDestroyView` override removes it, clears the field, calls super, and sets `_binding` to null. I keep the listener as a lambda rather than switching to a flow collection on `loadStateFlow`, because the body of the `when` over `states.source.refresh` stays exactly as it is.

`openReczBuddies` uses Retrofit callbacks, which arrive whenever the network finishes. The fragment may be detached by then, and `dismissProgressDialog` and `dialog(...)` probably need a live context. Both `onResponse` and `onFailure` should return early when `isAdded` is false. The catch is that the progress dialog then isn't dismissed explicitly. That is probably fine because it goes away with its host, but I want to check how `dismissProgressDialog` holds the dialog so nothing is left dangling. I'll update the KDoc that promises both callbacks dismiss first, to name this exception.

There is also a plain bug in that callback: `response.body()!!.message` is evaluated as a bare expression and thrown away. When `success` is false the user sees nothing. I turn it into a `dialog(...)` with that message, shown only when `success` is false, before the existing `if (success)` branch. The earlier null-body early return already shows a generic error, so the non-null assertion here is safe. The redundant nested `if (success)` below is harmless, and I leave it alone.

Nothing outside this file should need to change. I should confirm that `homePagingAdapter` is not re-created per view in a way that would make the removal target a different adapter. I also need to check that no other code in the file reads `binding` after `onDestroyView`. Binding-based calls in the remaining `lifecycleScope` launches elsewhere in the file would now hit a null `_binding`, so those need to be found.

A test should navigate away from the home screen and back, then confirm several things. Exactly one load-state listener should be active. Refresh and error states should update only the current views. Delete-post and notification-count emissions after recreation should not crash or fire twice. With a mocked API, a `CheckStatusResponse` with `success` false should show its message. A response delivered after the fragment is removed should be ignored without an exception.